The timeline activity in this class uses names that say the wrong thing or nothing at all. The field that holds the result of ThemeHelper.getThemeId is called a colour. The map shared with the fetch task, which callers treat as a user cache, is called a generic result cache. Several locals are just i, l and str. Sibling timeline activities are being moved to the same names, so this one should match them. That makes the classes easier to read and compare. Behaviour must stay exactly as it is.

In onCreate, the field themeColor starts at -1 and is filled from ThemeHelper.getThemeId(this) when it is still -1. The comment there calls -1 a colour that has not yet been read. The value is a theme id, not a colour, so the name and the comment mislead anyone reading it. I rename the field to themeId and reword the comment to match. The -1 sentinel and the check itself stay unchanged.

The ConcurrentHashMap resultCache is handed to TimelineFetchTask in loadTweets. In onTweetsLoaded, entries from the task's HashMap are merged in only when the key is not yet cached. In the sibling activities the same map is becoming userCache and the listener parameter is becoming users. I use those names here too, including the results parameter of onTweetsLoaded. The generic name hid what the map is shared for. Matching names let someone diff these near-identical activities and see only real differences.

I don't introduce a shared base class or helper, even though the activities clearly repeat each other. That is a larger structural change with its own risk. This task is about naming, and the repeated logic can be pulled together later once the names agree.

The locals get names that say what they hold. The chooser text str in createShareIntent becomes text. The i in the paging code that computes getItemCount() - 1 becomes lastIndex. The l in the rate-limit message, which is resetDate minus the current time in milliseconds, becomes remaining. The group id in onContextItemSelected, which is used as the adapter position, becomes position. Every use inside each method has to follow, including createShareIntent(position), followUser(this, position, 1) and minutes = remaining / millisPerMinute.

The edge cases are about preserving behaviour, not changing it. The remaining <= 0 branch must still show the clock time, and the minutes must still be raised to the minimum. The share case must still fall through to super for a negative position. The cache merge must still keep an existing entry when the new value differs. The paging check for an empty adapter, where lastIndex is -1, must still leave paging null. Because only names change, none of these conditions or bounds move.

I need to check that nothing outside the class reads themeColor. It is package-private, so a layout or adapter helper in the same package could touch it and would need updating. The onTweetsLoaded override should still match the TweetLoadListener signature, since a parameter rename doesn't affect that. A test should pin down the behaviour these names describe. The share intent should carry the tweet text and be null for an empty text. A user entry that is already cached should survive a merge with a different value. Paging should be null for an empty adapter. The rate-limit message should fall back to the clock time when the reset time has already passed.